The add-bank-card test fills the form only in the order the confirm flow happens to need, so it never checks that the confirm button stays disabled while a required field, the card site, is still empty. I want the test to fill every other field first, confirm the button is off until a site is chosen, and confirm it turns on once the site is picked.

Right now the test types the phone number, opens the site picker and taps finish, checks that the site reads "北京市北京市东城区", and only then types the branch address (ibv_arrd) and the ID number. It then presses common_ok and expects the toast "请输入正确的身份证号". Because the site is set before the last two fields, nothing shows whether common_ok's enabled state depends on the site being chosen. A form that lets the user submit without a site could slip through. I want the test to cover that.

I'll move the address and ID typing ahead of the picker. With everything filled except the site, I'll assert common_ok is not enabled, which needs an assertFalse import. After tapping finish and checking the site content, I'll assert common_ok is enabled. The rest of the test stays as it is: the press, the ID-number toast, and the empty bank-card list check. The ID value stays the same, so the enable check probably looks only at whether fields are filled, not at ID validity. That needs confirming against the activity's enabling logic.